The unlock listener's `unlockFlowStart` should stay as it is in behaviour. With a delegate, the request goes to the delegate. Without one, the episode unlocks at once, as in the common ad mode. The null check is wordy, though, and should read as one compact expression. The file's header comment should be shortened to match.

Today `unlockFlowStart` logs the drama, episode and `styleType`. It then checks `delegate` with an explicit if/else. When a delegate exists, it passes the drama, episode and callback to `delegate.unlockFlowStart`. Otherwise it calls `callback(true)` so the episode unlocks directly. The logic is fine, but five lines of branching say what one safe call with an elvis fallback says. The code also reads `delegate` twice, once in the check and once in the call. A single safe call reads it once. That probably matters only if the delegate can change between the two reads, which still needs a look. I'll also trim the header comment, since "asks the delegate" describes the flow more plainly.

The one edge case is the elvis. It must fire only when `delegate` is null. That holds as long as the delegate's `unlockFlowStart` returns plain `Unit`. If it ever returned a nullable value, the callback could run twice, so I'll check that signature. A test should cover both paths. With a delegate present, the delegate receives the same drama, episode and callback, and the listener itself never calls `callback(true)`. Without a delegate, `callback(true)` runs exactly once.